In HttpUtils.downLoad, the local output stream variable is misspelled as "outSteam". The same kind of typo shows up elsewhere, such as "sucess" and "byesCode". Typos like these make the code harder to read and search. The name should be corrected without changing how the download behaves.

downLoad opens an HttpURLConnection for the given URL and reads its input stream in chunks of up to 10240 bytes. It copies each chunk into a ByteArrayOutputStream held in a local called outSteam and returns the collected bytes. A finally block closes that stream and the input stream if they are non-null. The only problem is the misspelled name: it reads as "steam", and anyone grepping for "outStream" misses it. I will rename it to outStream at every use: the declaration, the assignment, the write call, toByteArray, and the null check and close in finally.

Because this is a local variable, nothing outside the method depends on the name, so the rename cannot affect callers. I am fixing the other typos alongside it for consistency: the sucess parameter in the test's downloadCompleted and byesCode in Is9DownLoad. No behavioural test is needed beyond the code compiling and the existing download tests still passing.